In the full player, tapping More leaves the player and jumps to the song's own page of saved moments. Instead, More should open the usual song options for the playing song, such as play next, add to queue and favourite, over the player, so users can act on the current song without leaving it.

Right now AppNavigation draws FullPlayerContent directly when the sheet is expanded. Its More callback collapses the sheet and navigates to "audio_bookmarks/{songId}". That is why the player closes. I want the full player composed as the screen that SongOptionsSheetContent opens over. So I pass the player in as that screen's content, and More only sets an optionsShown state. I also track the playing song and the set of favourite ids so the options show the right favourite label. Lyrics closes the options and shows lyrics. I am reusing the existing song options instead of building a second menu, so both behave the same.

The player test should pin this down. In the full player, More shows "Play next". Tapping "Add to favorites" turns it into "Remove from favorites". "Add to queue" brings player.mediaItemCount to 2 and closes the options. After that, back still collapses to the mini player.